MainModel and its sibling model classes are supposed to map server JSON keys such as "BannerUrl", "KitchenLimit" and "ListOfProducts" to their fields. Their fields are marked with annotations that our Gson-based JSON handling probably does not recognise. As a result, responses are likely not read into these fields, or not read with the intended key names. The fields should be filled from and written to the exact key names already written on them, so premo orders, payee data and the other responses parse correctly.

Right now each of the first nine fields in MainModel carries common.SerializedKey with the server key and common.Exposed. Gson only looks at its own SerializedName and Expose. So these markers probably do nothing during parsing: fields may fall back to their Java names or stay unset. Sibling models like ListOfProduct and PurposeDonationModel use the same pair. BillLimit, ISSM_BeneWrapper and ISSM_TransactionInfoWrapper use other markers that are just as unclear. That points to one cause across the models, not a local mistake.

The fix I want is to switch to Gson's SerializedName and Expose. I keep every key string exactly as written, including odd ones like "finalOrderDesc" and "totalItemAmount", and change no field names or types. I could make Gson aware of the custom annotations through a naming strategy and exclusion strategy. But that keeps a private layer alive for no gain, when the library's own annotations say the same thing directly. I will check that the Gson dependency is on the classpath of every module these models belong to. The other model files have to move in the same step so no class is left half-mapped.

Some edge cases need a look. listOfProducts and listSelecteUser both claim "ListOfProducts", and Gson probably rejects a class that declares the same JSON name twice. That needs checking before anything ships. If the Gson instance excludes fields without Expose, the unannotated fields stay out of JSON. Otherwise they map by their Java names. Boxed kitchenLimit and isBannerShow can be null, and totalItemAmount reads 0 when absent. A test should parse a sample MainModel payload and assert each keyed field is filled. It should also cover the null Boolean and missing int cases, and confirm the duplicate key behaves as intended.